The home page tiles and the wallet's redeem and history buttons each open their screens with their own copy of the same fragment-transaction code. Opening detail screens should go through the main screen in one consistent way, with working back navigation. The tests should also run on the real main screen instead of a generic host.

Right now `HomeFragment` and `WithdrawFragment` each have a private `openScreen` helper. It replaces whatever is in `frame_container` with the target fragment, adds the transaction to the back stack and commits it. That logic is duplicated and reaches into the activity's fragment manager from inside each page. The tests use `Screens.host` to put the fragment under test into a plain `AppCompatActivity`. That does not match the app, where the home page is one of `MainActivity`'s pager pages and not something sitting in `frame_container`. So the old test's assertion, that going back shows `HomeFragment` in the container, checks a setup that never happens in the app.

I want each click handler to hand the new fragment to `MainActivity`, so navigation is decided in one place and both `openScreen` copies go away. The cost is that these fragments now cast `getActivity()` and so assume a `MainActivity` host. Other fragments probably carry the same helper and need a look. I also need to confirm that the activity's method keeps the back-stack behaviour. The home test should set up `MainActivity` and click `rr_referearn`. It should then check that `InviteFragment` is in `frame_container`, and after back, that the container is empty again. The withdraw test should open `WithdrawFragment` through the activity first.